The firmware upgrade screens and checkers decide what to do after each item by comparing the post-action type with bare 1 and 2. Readers have to lean on comments to learn that 1 means a fixed delay and 2 means waiting for the device to answer again. The meaning should read directly from the code, so that every screen stays consistent and nobody mistypes a number.

In WGRCUpgradeProgressFragment the `when` on upgradeInfo.postAction.type branches on literal 2 and 1. The 2 branch polls until the RC responds or waitTime runs out. The 1 branch counts down delayTime rounded up to whole seconds. The same literals sit in the XRTK, DT, Uav, RC and WG progress fragments, and UavUpgradeChecker assigns them when it builds FirmwareUpgradeInfo entries. The meaning lives only in comments, and some of those even say "Type 1". I want named values on FirmwareUpgradeInfo.PostAction that every producer and consumer shares.

I'll give PostAction two integer constants and keep the field an Int, rather than switching to an enum. An enum would change how the field is stored and assigned across every checker. Constants leave values and behaviour identical. Any type other than the two still falls through and does nothing, so it behaves as before. Because this is a pure rename, a test only needs to pin TYPE_DELAY == 1 and TYPE_WAIT == 2. The hidden files that change alongside this one probably include other checkers that still set the literals, and those need a look.